In IrRemoteFragment27's IR transmit code, the array of on/off durations passed to irManager.transmit is named pattern1. That is unclear next to the string array pattern. The same kind of vague naming runs through the sibling remote fragments. Rename for readability only, leaving behaviour unchanged.

Right now the transmit path splits the stored code string on commas into pattern. It then allocates an int array one element shorter, called pattern1, and fills each slot i with Integer.parseInt(pattern[i + 1]). Element 0 is parsed as the carrier frequency and handed to irManager.transmit together with pattern1. The name pattern1 suggests a second copy of pattern rather than what it holds: the durations that come after the frequency, alternating on and off and starting with on. I'm renaming it durations, which matches the existing comments and the naming I'm using for the same role in RemoteControlFragment27.

This is only a rename of a local variable, so the allocation size, loop bounds, parse order and the transmit call stay exactly as they are. The edge cases noted in the comments stay intact. A code with no commas still yields a zero-length array and a NumberFormatException at the frequency parse, and the fallback still runs afterward. No test should change. Existing behaviour around transmit arguments should still hold.